The update check callback names its second argument a "status" text, but it only ever carries an error message. On success it is null, including when no update is found. Callers can mistake it for a general status string. The name should say plainly what the value is and when it is null.

In the background update check, the thread calls fetchBestRelease and may pick an update. Only the catch block assigns the string, from e.getMessage() or, when that is null, the exception's simple class name. The result is posted to the main thread through CheckCallback.onResult(Release, String statusText). The local is called status, and the comment says it stays null on success. So "status" is misleading. Any non-null value means the check failed, and a null update with a null second argument means there is no update. I am renaming the parameter to errorOrNull and the locals to error and finalError, matching the updateOrNull style, and fixing the comment to match.

Behaviour does not change. Java parameter names in an interface do not bind implementers. Still, the lambdas or classes that implement CheckCallback probably call their second argument status, so those need a look and should follow the new name. This is a rename only, so existing tests are enough. A test could still pin down that a null exception message gives the class name, and that a successful check with no update passes null for both arguments.